The dependency definitions under app.di3 implement Function2 over Scope and ParametersHolder, imported from the `scopes` and `parameters` packages. The container we register them with is Koin, which hands a definition its org.koin.core Scope and DefinitionParameters. Every definition should match the types Koin actually passes, so that each one can be registered and invoked directly.

Today CompanyProducerRepositoryDefinition is a Lambda of arity 2 whose invoke takes a `scopes.Scope` and a `parameters.ParametersHolder`. It builds CompanyProducerRepositoryImpl from three scope lookups: the unqualified SectionCarousel, CompanyProducerStore, and IoDispatcher under CoroutineModule.ioDispatcherQualifier. The signature matches Koin's definition shape only loosely. Koin invokes definitions with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so these classes don't line up with what Koin calls.

The fix is to swap both imports and the Function2 type arguments to the Koin types, and to leave the body untouched. I could instead write adapters that wrap the old types, but that keeps a second abstraction alive for no benefit. The same edit has to go into every sibling definition: Resettable, EpgTypeStore, both VersionedIdStore variants, UserLocalDataSource, LiveScheduleSource, ResumeDataService, AutoPlayStore, CoverNetworkDataSource and the others. The doc comment's constraint stays true, since none of these lookups needs AuthRepository.

I still need to check that Koin's Scope.get accepts the existing two-argument calls, get<T>(qualifier, parameters), with nulls passed. A test should start Koin with these definitions, resolve CompanyProducerRepository, and confirm it resolves without requiring AuthRepository.